On the reward-help message detail screen, the loading indicator never goes away. It stays up after the message data has been bound, and also when a request fails. The spinner should disappear once loading ends, whether it succeeded or failed, so the screen is usable.

In RmsgDescRewardHelpAct, the code that runs once the message is ready calls topbar.setData, then bottomImBar.bindRmsg, and then calls showLoading() again. That puts the indicator back up at the exact moment loading has finished. Two onError callbacks, each after Logger.error(errMsg), do the same thing. So on every finishing path the spinner is shown, never dismissed. This is almost certainly a mix-up of showLoading and hideLoading at the end of these flows, not a deliberate second load.

The fix is to call hideLoading() in all three places. I considered adding new state to track whether loading is active, but that isn't needed, because each of these spots is plainly an end point. The error paths should also hide the indicator, since otherwise a failed request leaves the screen blocked with no feedback. I'll check that hideLoading is harmless when the spinner is already hidden.

A test should cover both outcomes. It should confirm the indicator is gone after a successful bind, and also after either request fails.